The SDK config names do not match what they do. `setCustomSdkName` actually sets the API base URL. `consentLevel` holds a push-registration callback, `serviceLevel` is the ready callback, and `logLevel` holds the Play Services type. Integrators and test writers are misled by this. Rename them so each public name says what it does.

Today `DefaultApiConfig.getBaseUrl` reads `AppSdk.getCustomSdkName()`. It returns the built-in endpoint only when that value is null, and otherwise returns the value unchanged. So the "SDK name" is really the base URL. Likewise, `initialize` passes `consentLevel` to `SessionFacade.init` and runs `serviceLevel` once setup finishes. The javadoc already says the setter is "used as the API base URL", so only the names are wrong. I'm renaming the fields, setters and getters to `customBaseUrl`, `onRegisterForPush`, `onReady` and `playServicesType`. Keeping deprecated aliases would preserve the misleading names, and the callers are few.

Behavior must stay identical. Null still selects the default endpoint, and a null push callback still becomes `DoneCallback.NO_OP`. Every caller has to move with the rename: `MainApplication`, `SdkTestSupport.start` and its reset of the static field, `HttpClientFactoryTest`, and this test's re-initialize with "key-2". Any other users of `getLogLevel` or the callback setters probably need a search. The existing tests should keep passing once their calls are renamed, which confirms that base-URL override and pinning still work.